The User model carries read accessors that nothing in the app calls: getSex, getMobilePhone, getEmail and getMtc. They make the class look more used than it is. They should go, along with similar dead accessors in the other data models, to keep the models lean.

User exposes a getter and a setter for most of its fields. Searching the project, I find no callers for getSex, getMobilePhone, getEmail or getMtc. The setters probably are still used when user records are filled in from server data or the database, so I keep every setter and every field. Only the unread getters go. Other getters such as getMtn, isActivated and isHasPhoto stay because they still have callers. A similar cleanup applies to DeptUser, Component, UserComponent, UserMicroApp, Conversation and MsgComponent, though in Conversation and MsgComponent some fields and setters go as well.

Before deleting, I still need to check for callers outside plain Java calls. That includes reflection, data binding or serialization that relies on bean getters. If something like that is found, the getter must be kept. No new behaviour comes from this. The check is simply that the project compiles and the existing tests still pass.